When image views are reused, a photo's thumbnail that finishes loading late can overwrite the view after it has been recycled for a different item. The user then sees the wrong picture. A late load should only show its image if the view still belongs to that photo.

Right now, for a PHOTO item, the load starts an AsyncTask that decodes a Bitmap in doInBackground. In onPostExecute it sets that bitmap on the container whenever the bitmap is non-null. Nothing checks whether the container still belongs to this ImageData. If the view is recycled and handed to another item, or just cleared, before decoding ends, the stale bitmap still lands on it. The release path clears the drawable, but that does not stop a pending task.

I'll use the view's tag as an ownership marker. I set it to this ImageData before starting the task, and in onPostExecute I only apply the bitmap if getTag() is still ImageData.this, compared by identity. When the view is released, its tag goes back to null along with the drawable. This is lighter than keeping and cancelling task handles, since the decode is cheap to throw away. I should check that nothing else in the project uses this view's tag. A test should pin down two things. First, binding view V to A and then to B leaves B's bitmap on V even if A's task finishes last. Second, a released view stays empty.